The Vestal gauntlet right-click handler launches its projectile with a redundant float cast on the speed literal. This is a small readability cleanup to match related gauntlet procedures being tidied. Projectile behaviour must not change: same speed, same zero spread, same origin and direction.

In VestalGauntletRightclickedProcedure the projectile is positioned at the shooter's coordinates, 0.1 below eye height. It is then launched through method_7485 along the shooter's look vector (method_5720) with speed written as (float) 3 and spread 0. The cast adds nothing. The parameter is a float, so a plain int literal 3 widens to 3.0f implicitly and calls the same overload with the same value. The related Ventus gauntlet procedure is being tidied in the same spirit, there by folding instanceof checks and casts into pattern variables. I want Vestal to read as cleanly.

I considered writing 3f instead, but the bare 3 already matches the spread argument, which stays a plain 0, so the two numeric arguments read consistently. Nothing else in this file needs to change. Overload resolution is unaffected, since a float parameter accepts the int through widening. A test should confirm the spawned entity's velocity magnitude stays at 3 and its direction still matches the look vector.